The APK download progress notification shows up as soon as the downloader is first created, not when a download actually begins. A failed download leaves the notification stuck on screen. The notification should appear only while a download runs, start from zero each time, and go away when a download fails.

Right now the constructor calls showProgressNotification() right after wiring up the DownloadManager. Because ApkDownloader is a singleton reached through getInstance(), the notification appears the first time anything touches the instance, whether or not a download starts. It is also shown only once, so a second download reuses whatever state is left from the first. onError is empty, so after a failure the notification stays put. I'll move the call into the method that builds the DownloadInfo and calls downloader.start. It goes just before start, and I reset lastProgress to 0 so the progress bar doesn't resume from the last run's value.

In onError I'll cancel notification id 1. I'm assuming that is the id showProgressNotification posts under, which I still need to confirm. I'll guard against notificationManager being null, in case an error arrives before it has been set up. A test should check three things: getting the instance posts no notification, each start shows progress beginning at zero, and an error removes the notification.